The view-binding classes for the weather fragments (sunrise/sunset, user, moon and others) expose fields with generic names like frameTop, frameBottom, recyclerView, firstText and secondText. These names do not say which view in the layout they mean, so fragment code is hard to read and easy to wire to the wrong view, such as placing an ad in the wrong slot. Each field should instead be named after its layout id in the usual camel-case form: fl_weather_sunrise_feed_ad_1 becomes flWeatherSunriseFeedAd1, and rlv_sunrise_sunset becomes rlvSunriseSunset. Every fragment that uses these bindings should keep working exactly as it does today.

In FragmentWeatherSunriseSunsetBinding, bind() looks up each child by id and hands the results to the constructor. The ids are fl_weather_sunrise_feed_ad_1 and _2, layout_home_solar_terms, layout_home_today_living, line_view, rlv_sunrise_sunset, titleBar, tv_header_sunrise and tv_header_sunset. The public fields that store these views have names unrelated to the ids: frameTop, frameBottom, solarTermsLayout, todayLivingLayout, recyclerView, firstText and secondText. The DashView found for line_view is checked and passed to the constructor as dashView, but no field keeps it.

The cause is a naming mismatch, not a behaviour bug. Anyone reading WeatherSunriseSunsetFragment sees mBind.frameTop and has to open the binding class to learn that it is the first feed-ad slot. The same holds for firstText, which is the sunrise header. FragmentWeatherUserBinding and FragmentWeatherMoonBinding have the same problem: frameContent, linearMain, imageView, titleText and so on.

I will rename every field, constructor parameter and local variable to the camel-case form of its id. That gives flWeatherSunriseFeedAd1, flWeatherSunriseFeedAd2, layoutHomeSolarTerms, layoutHomeTodayLiving, lineView, rlvSunriseSunset, tvHeaderSunrise and tvHeaderSunset, while titleBar stays as it is. This is the standard view-binding naming, so the name of each field can be worked out from the layout alone. The other option is to pick hand-written descriptive names such as sunriseHeader. I am not doing that, because those names would drift again the next time a layout id changes, and they would still not match what other bindings in the project probably use. I keep the DashView as a constructor parameter, now named lineView, and still do not store it as a field. Keeping the parameter leaves the constructor signature unchanged in shape, and bind() still fails if line_view is missing from the layout.

Behaviour in bind() must stay exactly the same. The lookups keep the same order. Each missing id still breaks out of the missingId block, so the first id not found is the one reported. The NestedScrollView cast still happens last, only after every child has been found. Only the identifiers change. Nested bindings change too: LayoutHomeSolarTermsBinding now exposes ivSolarTermIcon, tvSolarTermMore and tvSolarTermName, so the callers of those fields have to follow.

The wider change touches every caller. In WeatherSunriseSunsetFragment these are:
- the list setup on rlvSunriseSunset,
- the grid on layoutHomeTodayLiving.livingRecycler,
- the two showAdInFrame calls, which must keep "tqxdt_1" on the first slot and "tqddt_1" on the second,
- the sunrise and sunset header texts,
- the solar-terms block.

The user and moon fragments, and whatever else reads the renamed fields, still need a look. If any caller is missed, the build fails. That makes the compiler the main safety net, which is good, because it forces every use to be updated.

For testing, a test should inflate each layout, call bind(), and check that every renamed field is not null and is the view with the matching id. For example, flWeatherSunriseFeedAd1 must be the view with id fl_weather_sunrise_feed_ad_1. A second test should check that a layout missing line_view still makes bind() throw with that resource name. That confirms the unstored DashView is still required.